The ButterKnife view binders for the adapters and fragments, including the photos ad row binder in NewContentAdapter, wrap every looked-up view in a redundant cast before passing it to castView. That cast adds noise and keeps an import alive only to support it. The style is also inconsistent, since the HomeNewsdAdapter binder casts the result instead. The binders should pass the found view straight to castView and let the generic return type supply the field type, with no change in binding behaviour.

In the photos ad binder for NewContentAdapter, bind assigns mTvAdTitle and the three icon fields mIvAdIcon1 to mIvAdIcon3. Each assignment calls finder.findRequiredView with the id and a field label, then casts that result to View before handing it to finder.castView with the same id and label. findRequiredView already returns a View, so the cast to View does nothing. The only reason android.view.View is imported in this file is that cast. castView's return type is inferred from the target field, so the TextView and ImageView fields are typed without any help from the call site.

I'm dropping the View cast and its import in this binder and in the sibling NewContentAdapter holders: large, small icon, banner, statement, content text and content image. I'm doing the same in ShopFragment. The ImageView and TextView imports stay here because the class still refers to those types. In the HomeNewsdAdapter binder the redundancy sits on the other side: the result of castView is cast to TextView, ImageView or AutoLinearLayout. I'm removing those casts and the imports that only served them. View stays imported there because the local `view` variable uses it.

I'm not restructuring the one-line binders into the HomeNewsdAdapter style with a local variable. The aim is less noise, not a new layout. Behaviour should not change: the ids, field labels and the required-view check all stay as they are, so a missing id still fails with the same message. The other binders that change alongside still need a look to confirm nothing else depended on the removed imports. A compile of the module is the real check. Beyond that, a binding test that inflates each row layout and asserts the fields are non-null and of the expected types would pin down that nothing shifted.